Field renderers in this package each keep their own private copy of HTML escaping, and the copies disagree. The HTML area escapes only ampersands and angle brackets, while others also escape quotes. Text inside generated markup should be escaped in one consistent way everywhere.

Today `DomHtmlarea` builds its `<textarea>` with a private `escapeTextarea`. It turns null into an empty string and replaces `&`, `<` and `>`, but leaves `"` and `'` as they are. `DomSourceCode` has its own `escapeHtml`, which returns null for null and also escapes quotes. `DomSelectionCheck` has a third copy and guards null at the call site. These are three copies with different null and quote behaviour. I want one shared routine, `HtmlUtil.toHtmlValue`, called from all three, with the private copies deleted.

I still need to check what `toHtmlValue` escapes and how it handles null. `DomSelectionCheck` will pass `getValue()` to it with no guard, so it probably returns an empty string for null, which matches the old textarea behaviour. A test on the HTML area should check that `&`, `<` and `>` in stored text come out escaped inside the textarea. It should also check quotes, now that they may be escaped too, and that a null value renders as an empty textarea.